Class log entries whose text contains a comma (for example "运动会,跳绳") do not come back intact when viewed. Opening the log list should show the full text of the earliest entry, and picking another date should show that entry's full text, commas included.

When the log view button (按钮3) has entries to show, the text that reaches 编辑框3 is probably rebuilt from a comma-joined record and split apart again. Any text with a comma in it then gets cut at the first comma. The existing test never catches this because its entries, "运动会" and "春游", contain no commas. The same comma-splitting pattern probably affects student memos and imports elsewhere, so those places need a look too. Rather than escaping commas inside the stored text, I will look up the content by its date and load it whole, so the text never goes through a split.

The test should write two entries that both contain commas. After tapping 按钮3, it checks that the first entry's full text is shown. After App.pick on the second date, it checks that the second entry's full text is shown. It also checks that 按钮5 and 按钮7 are still visible. The empty-log toast check stays first.